The image targets, TransformBitmapTarget among them, build against short, unclear package paths and override one-letter methods `e` and `d`. Nobody can tell which library API they implement or whether they still match it. They should compile against Glide's real, readable API.

TransformBitmapTarget extends a class imported as `c_2` from `f.e.a.p.j`. It overrides `e`, which posts a TransformBitmapRunnable to the ImageView with the bitmap, context, path and request options. It also overrides `d`, which does nothing on clear. The names hide what these are. From how other code uses them, `c_2` is Glide's CustomTarget, `b_2` its Transition and `g_2` RequestOptions. `e` and `d` are onResourceReady and onLoadCleared.

I point the imports at the real Glide classes. I keep the `as g_2`/`c_2`/`b_2` aliases so the class body and constructor types stay as they are. I rename the overrides to onResourceReady and onLoadCleared so they bind to the real abstract methods. Without the rename they would not compile against CustomTarget. I change ViewTransformTarget, BitmapViewTarget, ScaledBitmapTarget and the Glide call chains in WatermarkEngine, CropEngine and RequestBitmapRunnable the same way. A test should check that a loaded bitmap still reaches the posted runnable and that a cleared load leaves the view untouched.